Several screens use bare numbers where the platform already offers named constants: a seconds-to-milliseconds factor of 1000 when showing post and blog times, the number 21 in API-level checks, and -1 for a list position that is gone. The numbers hide what they mean, and a slip such as an int factor could quietly bring back overflow. The code should say what these values are through the framework's own names, with no change to behaviour. The rest of the code can then follow the same style.

In the post view holder, the timestamp comes in seconds. It is multiplied by 1000L and passed with a minimum resolution of 1000L to DateUtils.getRelativeTimeSpanString. The intent-launch branch checks Build.VERSION.SDK_INT > 21, and prepareSharedElements is annotated @TargetApi(21). The following screen multiplies getUpdated() by 1000L but already passes DateUtils.SECOND_IN_MILLIS as the resolution. The download fragment compares getAdapterPosition() to -1. None of this is wrong at runtime. The problem is that the literals carry no meaning and are used inconsistently.

I'll use DateUtils.SECOND_IN_MILLIS for both the factor and the resolution. It is a long, so the multiplication stays in long arithmetic, and the overflow reasoning in the comments still holds. I only need to reword those comments so they no longer mention 1000L. In the following screen I can drop the fully qualified android.text.format.DateUtils, because the plain DateUtils name already resolves there. The API checks become Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison stays strictly greater-than, so behaviour doesn't change, and whether API 21 itself belongs inside that branch is a separate question. The -1 becomes RecyclerView.NO_POSITION, which has the same value.

In the shared-element callback I also want to stop recasting context to AppCompatActivity each time and use an activity reference instead. I still need to check that an activity variable is in scope there and that it refers to the same object the cast produced. A test should confirm that relative-time strings for a seconds timestamp, including a large one such as 1500000000, are unchanged. It should also confirm that the transition path and the removal of finished downloads behave as before.